Several names in the device-info utility class say something other than what the code does, and that keeps misleading callers. The method called getCachedNetworkType reads the stored advertising ID, getCachedInfo reads the stored AF ID, and their isSimAbsent flag really selects the overseas path. The private helper nullIfEmpty returns the placeholder, not null, and getSimOperator2 carries a meaningless suffix. Callers should instead use getStoredAdId, getStoredAfId and getSimOperator, with the flag named for what it means. The values returned must not change at all; only the names should.

Right now almost every getter in DeviceInfoUtils ends by passing its value through a private helper named nullIfEmpty. That helper returns PLACEHOLDER_VALUE when TextUtils.isEmpty is true and the value otherwise. The Javadoc above it already apologises with "Despite the name", which tells me the name is a known trap. Anyone reading a getter sees nullIfEmpty and reasonably expects a possible null, when in fact these getters hand back the placeholder. Two exceptions deliberately skip the helper, the brand getter and the last getter that reads from DeviceUtils, and their comments refer to the helper by name.

The two public methods are worse. getCachedNetworkType reads PreferenceStore.getAdId, and getCachedInfo reads PreferenceStore.getAfId. Neither touches the network type, and "info" is too vague to be useful. Both take a boolean called isSimAbsent that only gates whether the stored value is read, so the placeholder comes back when it is false. From how the flag is used, it decides the overseas path, so isOversea is the honest name. getSimOperator2 returns the operator from TelephonyManager, and the "2" tells the reader nothing.

I could leave the old public names in place as deprecated delegates, but these are thin static helpers. Keeping both names would preserve exactly the confusion I want gone. So I am renaming outright: nullIfEmpty becomes placeholderIfEmpty, getCachedNetworkType becomes getStoredAdId, getCachedInfo becomes getStoredAfId, and getSimOperator2 becomes getSimOperator. I am also fixing the helper's Javadoc and the two "not passed through" comments so they name the new helper. The helper body stays byte for byte the same, and so do the branch structure and the PreferenceStore calls in the stored-ID methods. Behaviour should therefore be unchanged.

The callers are the main thing to watch. Every call to the three public methods elsewhere in the project has to be updated in the same change, or the build breaks. Before taking the name getSimOperator, I need to check that the class has no method with that name and signature already. If it does, the rename clashes, and I'd have to work out whether the two are duplicates. I should also probably search for reflective or string-based references to the old names, such as proguard keep rules or bridge code, since a compiler won't catch those. Positional boolean arguments at call sites need a look too. If a caller was passing something that really meant "SIM absent", the new parameter name would expose a mismatch in meaning, and that should be raised rather than quietly relabelled.

On edge cases, the gating in the stored-ID methods is worth stating precisely. When isOversea is false, the result is PLACEHOLDER_VALUE without reading the store. When it is true, a null or empty stored value also collapses to the placeholder. So the placeholder cannot tell "not oversea" apart from "oversea but nothing stored". That is existing behaviour, and it is out of scope here.

A test should pin down the unchanged contract under the new names. getStoredAdId and getStoredAfId should return the placeholder when isOversea is false, even if the store holds a value. When the flag is true, they should return the stored value if it is non-empty and the placeholder if it is empty or null. getSimOperator should return the placeholder rather than null or "" when the operator is unavailable. The brand getter, which skips the helper, should keep returning an empty string as is.